The picker wrappers call the options-picker library through short, opaque method names such as `a`, `o`, `i`, `H`, `f`, `E`, `J`, `K`, `L` and `x`. Nobody can tell what these calls do without looking them up, and they do not line up with the library's documented API. The listener overrides are named the same way. The wrappers should call the library by its documented names (`setLayoutRes`, `build`, `setNPicker`, `dismiss`, `returnData`, `setSelectOptions`, `show` and the rest) and implement its listener callbacks under their real names. The picker must look and behave exactly as it does now.

Right now `PickerView<T>` builds an `OptionsPickerBuilder` whose select listener overrides `a(int, int, int, View)`. It chains `o(layout, listener)`, whose `CustomListener` also overrides `a(View)`. It then styles the picker with `i(18)`, `H(Typeface.DEFAULT)`, `l(color)`, `c(cancelable)`, `s(false)` and `p(2.5f)`, builds it with `a()`, and fills it with `F(first, second, third)`. Cancel calls `f()`. Confirm calls `E()` and then `f()`. The select methods call `J`, `K` and `L`, and `show` calls `x()`. Each of these maps onto a named library method. I want the code to say what it does. I also want the `@Override` methods to match the names the listener interfaces actually declare, so the compiler checks them.

I'll rename each call to its named counterpart and leave arguments and order untouched. The style chain becomes `setContentTextSize`, `setTypeface`, `setDividerColor`, `setOutSideCancelable`, `isCenterLabel` and `setLineSpacingMultiplier`, and the build step becomes `build`. `F` has to become `setNPicker`, the non-linked variant. Choosing the linked `setPicker` instead would silently change how the columns relate. `LinkPickerView` needs the same care: there `G`, `H` and `I` are the one-, two- and three-list `setPicker` overloads, while its provider-driven constructor uses `setNPicker`. `J`, `K` and `L` collapse into the one-, two- and three-argument overloads of `setSelectOptions`, and overload resolution by argument count keeps them distinct. I won't add wrapper methods or a shim over the old names. That would only hide the same mapping one layer deeper.

All existing behaviour stays as it is. The null guard on `pickerView` in `onCancelClick` remains. `selectOption` still passes `indexOf`'s result through, including -1. The empty-list checks in the select listener are unchanged. The same renaming is needed in `LinkPickerView` and in `TimePickerView`, which uses `setType`, `setLabel`, `setDate`, `setRangDate`, `isCyclic`, `setKeyBackCancelable` and `returnData`. The banner adapters also change: their setup chain becomes `setAutoPlay`, `setCanLoop`, `setUserInputEnabled`, `setIndicatorVisibility`, `setInterval`, `setIndicatorView` and `create`, with `refreshData` for re-binds and `setSliderColor` on the indicator. Other call sites of these libraries probably exist and still need a look.

Compilation is the first check, because every `@Override` must resolve against the real interface method. A test should pin down a few things. Confirm must return the data and then dismiss, so `onSelect` receives the elements at the chosen indices, with null for an empty or null column. Cancel before the build finishes must only track the click and not dismiss. `selectTwoOptions` and `selectThreeOptions` must reach the matching overloads. Finally, the three-list constructor must stay unlinked, with each column independent of the others.